The subscription screen's deselect action no longer matches the subject-update request types: the teacher request and the student update item now take differently named constructor parameters. The screen must build and keep sending the same "add"/selected update for the tapped course.

Right now onDeselectClick in MySubscriptionFragment builds a TeacherSubjectUpdateRequest with action "add" and subjectId set to the course id as a string. For students it wraps a SubjectUpdateItem, with isSubscribed true and subjectId set to course.id, in an UpdateStudentSubjectRequest. The request models now appear to name these parameters id and is_selected, probably to mirror the JSON field names directly. The calls pass named arguments, so the old names no longer resolve. The same reshaping touches ApiService, where members like courses and teacherSubjects become getX() functions, so the view models need updating in the same pass.

I keep the named-argument style and only rename the parameters. I leave the values, the action string and the branch on AppPreferences.isTeacher() untouched, and I do not switch to positional arguments, which could silently swap fields if their order changes. The snake_case is_selected looks odd in Kotlin, but it has to match the model's declaration. A test should check that both request bodies still serialize with the id and the selected flag the backend expects.